The grid/list view setting is reached through several interchangeable method names on the shared preferences class, and screens each call whichever one they picked. Every screen should read and write the setting through one accessor, so the view mode stays consistent across screens.

Right now this activity calls getPrefs().isGridView() twice. The first call picks the toolbar icon, which shows the mode a tap switches to: the list icon in grid mode, the grid icon otherwise. The second call picks the layout, a two-column GridLayoutManager or a vertical LinearLayoutManager. AppPrefs already has isGrid() and setGrid(), backed by the "isGrid" key, along with a set of alternate names for the same settings. I'm dropping those aliases rather than keeping them as forwarders, because each extra name is one more path that can quietly diverge.

That means every caller has to move to the single name. That covers this activity, the search and trash screens, both toggle listeners, and the category listener, which also uses alias names for sort order and another flag. Before removing anything, I still need to check that isGridView and isGridLayout really read the "isGrid" key. If either used a different key, existing users would lose their saved mode. A test should toggle the view on one screen, reopen another, and confirm the layout and icon both follow the stored value.